The document preview screen is half finished. When a signed-in user opens a document, the title and counts appear, but the web view stays blank because the document is never loaded into the online office viewer. The "下载" (download) entry in the toolbar menu also does nothing when tapped. Users should see the document's contents in the preview. Tapping download should save the file under the user's downloads, named after the document title with its file type, so it shows in the download list like any other download and can be stopped and removed there.

Right now `onDownloadClick` in the preview activity has an empty body. The setup path that reads the `docbean` extra sets `documentResType`, calls `setToolBar()` and binds listeners, but never loads anything into `previewOfficeWebview`. That explains both symptoms: a blank preview and a download entry with no effect. `DownloadManager` can only be built through a package-private constructor that takes a `Context`, so code in the activity package cannot create one. The test gets around this with reflection in `newManager()`, builds a fresh manager for each check, and calls `addNewDownload` directly with its own `RequestCallBack`.

The preview fix is simple. Once the toolbar is set, I load `officePreviewUrl + document.getFilePath()`. The test expects the loaded URL to end with `&furl=` followed by the document URL, so `officePreviewUrl` probably already ends with that query key. I will check that before relying on it.

The download fix raises the question of how the activity obtains a manager. The existing code suggests one option: make the constructor public and call `new DownloadManager(activity)`. I don't want that. Each instance keeps its own `successList` and in-memory state, so a download started from the preview would run in a manager that no other screen holds. The download list would only find it after reloading from the database, and a stop request from elsewhere could not reach the running task. Instead I add a lazily created static `getInstance(Context)` that keeps one manager built from `getApplicationContext()`. Using the application context means the shared object holds no reference to the activity that created it. The package-private constructor stays for anything that still uses it.

The call itself uses `userInfo.getUserId()` as the owner, the document's file path as the URL, the title as both the name and the saved file name, the image path as the thumbnail, the resource type, and `"." + getFileType()` as the extension. The callback is null, because the activity does not need progress updates. The manager has to tolerate a null callback, and I need to confirm it does. `addNewDownload` can throw `DbException`, and for now I catch it and print the trace rather than crash the screen. A document without a file type would produce a bare "." extension. The test data always sets one, but I should keep that case in mind. The static instance also outlives a single test, so I need to check whether the test base resets state between tests. Otherwise leftover entries would throw off the list counts.

The test changes follow. A shared `openPreview()` signs in teacher1, gives the document a file path and type `txt`, and launches the preview. The preview test then also checks the web view's last loaded URL. The download test no longer calls the manager directly. It taps menu entry 1, asserts the label is "下载", and then watches `DownloadManager.getInstance(app())`. That is the same object the activity used, which is the main reason the shared instance matters for testing. The reflection helper, the `Context`, `Constructor` and xUtils callback imports, and the reload-from-database assertions all go, since the test no longer builds separate managers.

The test should pin down the following. The menu-started download reaches the success list with state `SUCCESS`. The saved path ends in the user's folder `10001` plus `期末复习提纲.txt`, which proves the title and extension are passed through. The recorded progress equals the file length. The existing stalled-socket case still moves to `CANCELLED`. Removing both entries deletes the file and leaves the manager's lists empty.